The install-update action can't be launched the way the other UI actions are. The "save" action hands it to QueryRunner.launch as a coroutine block taking a CoroutineScope, with the coroutine's completion passed as a trailing constructor argument. InstallUpdateTask only offers a plain invoke(). Its progress field is also a custom float holder, not Compose's mutable float state. The task should launch like the others and report download progress into Compose state.

Today InstallUpdateTask is a plain class. Its constructor takes eight arguments, with progress typed as FloatValueState, and its only entry point is a suspend operator invoke() that downloads on Dispatchers.IO. SaveActionCoroutine builds it with an extra trailing Continuation and launches it through QueryRunner.launch. So I make the class implement suspend (CoroutineScope) -> Unit, and I delegate invoke(scope) to the existing invoke(). This is the same pattern PinCheckFlow and the new UpdateCheckHandler use.

For the trailing completion I add a secondary constructor that ignores it and forwards to the primary constructor. I keep the primary constructor as well, so any caller that builds the task without a completion still compiles. That way I don't have to change every call site. I also switch progress to MutableFloatState so the progress callback from the ApkDownloader helper can write straight into Compose state. Anything that still passes a FloatValueState needs a look.

A test should check that launching through the scope-taking invoke runs the same download path. It should also check that progress stays between 0 and 1, and that the error sets message and showRetry.